The Membership facade has drifted out of step with the controllers it drives. Its calls for sign-in, appeal, biometric registration and account retrieval use method names and named arguments that the sign-in, appeal, biometric-auth and retrieve controllers no longer match, so the entry points are broken. Each public Membership function should reach its controller again and pass along the same caller data.

Membership is a thin layer. Each public function gathers values from MembershipParams or its own arguments, calls a controller, and passes the result to a relay such as relaySignInResult, onAppealResult, onBioRegisterData or onRetrieveResult. The controllers have been reshaped, and Membership has not followed. SignInController now offers startSignIn in a MembershipParams form, which reads sessionKey, speLoginType, businessVerifySessionId and needAccredit, not a signIn method. BiometricAuthController.applyBioAuth now takes actionType, applicationId, verifyToken, riskSessionId and businessVerifyMethods, so the authTypes argument has to go in as businessVerifyMethods. LoginEntryHandler already calls RetrieveController.startRetrieve with email carrying businessVerifySessionId, so the ninety-nine-app branch here should use the same slots: idNo into cardNo, firstName into phone, the session id into email. The appeal call should likewise use whichever AppealController method now takes code and token, which is probably fetchAppealRemind. Its meaning against the old submitAppeal still needs a look.

I am only re-pointing call sites. The values and the result relays stay as they are, and I am not reworking the controllers, since other callers such as LoginLauncher already depend on their new shapes. The retrieve slot names do not describe the data passed into them, and that mapping needs checking against RetrieveController. A test should confirm that each Membership entry point reaches its controller with the caller's values in the right parameters, and that the existing relay receives the result.